When the driver leaves the trip details screen with a trip set, the screen keeps work queued on the main thread after it has been destroyed. Leaving the trip screen should stop everything it started, so that no timer or callback runs for a screen the driver has already closed.

The trip details screen, EmployeeDetailsActivity, probably starts a repeating or delayed main-thread task while a route id is set, for example a tick for the trip or a distance/radius check. That task is posted to a Handler but is not cancelled when the activity is paused, stopped or destroyed. The likely result is stale callbacks touching a dead activity and leaking it. The fix belongs in the activity's teardown, which needs a look to confirm where the timer is posted. There it should remove its callbacks, rather than each callback checking whether the screen is still alive. Removing the callbacks leaves nothing in the queue at all.

For the test, I set a route id with PrefUtils.setRouteid("CHN102#1") so the screen takes the trip path. I then build it and run it through setup, pause, stop and destroy, and idle the main looper. After that I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is scheduled. The check goes at the start of the existing trip test, before startAcceptedTrip, so the later steps still run against a fresh screen.